The billing session class is hard to read and review. Its parameters and local variables carry meaningless generic names such as paramString1, paramString2, str, bool and localProductItem, so a reader has to trace every method to learn that one argument is a SKU and another is an attribute or method type. I want every method in the class to use descriptive names that say what each value is. Behaviour, signatures and return values must stay exactly as they are; this is purely about making the code understandable for whoever maintains it next.

The class keeps a ProductCatalog loaded by isAvailable from a JSON string returned by InAppBilling.lookupString(12, 3), and the rest of its methods query that catalog. resolve, getPayload and getPaymentMethod each take a SKU plus a second string, check that the catalog and the SKU are non-null, look the item up and read something from it. isSupported records the SKU and, for a known item, its payment type, then returns true only when that type is non-empty. getName reads an attribute from the current payment method. None of this is hard logic, but with names like paramString1, str and localPaymentMethod the intent is invisible.

The need is only readability. The comments already explain the odd points, such as the SKU being stored even when unknown, yet the variable names contradict the comments' vocabulary. I name each value after its role: the first string argument is always a SKU, so it becomes sku; the second is an attribute name in resolve and getPayload, so attribute; in getPaymentMethod it is passed to getMethod and selects a method by type, so type. Locals become item, method, value, supported, name and json. In getName the string fetched with lookupString(0, 53) is then used as an attribute key, so I call it attribute; what the numeric arguments mean is unclear to me and I leave them untouched. lookupString's parameter is forwarded to sendRequest, and I call it sku for consistency with the rest of the class; I should double-check that its callers really pass a SKU.

I choose plain local renames over any restructuring the code might invite, such as extracting the repeated catalog-and-null check into a helper or collapsing the if chains into early returns. Those would change control flow and make the review harder to verify; a pure rename can be checked line by line for equivalence. Java parameter names are not part of a method signature, so the overrides of resolve, isSupported, getName and getPayload still match the base class, and callers elsewhere need no edits.

The one subtle spot is shadowing. Once isSupported's parameter is called sku, it shadows the field of the same name. The method assigns this.sku = sku and then calls getItem(this.sku); both refer to the same value at that point, so the result is identical, but I must make sure every field access inside that method keeps the explicit this. prefix. setAppExid has the same pattern with appExid and already writes through this.appExid. hasSku and hasSkuAndType take no parameters, so they are unaffected. I also need to confirm that no renamed local collides with a field name in a way that silently changes which variable is read.

Nothing else in the file should change: the comments stay, the order of checks stays, and the empty-string test on paymentType stays. Other subclasses of BaseBillingProvider probably use the same generic names and would benefit from the same treatment, but that is separate and worth a look later.

For testing, since behaviour must not move, existing tests should pass unchanged. If coverage is thin, useful checks are that resolve and getPaymentMethod return null for a null SKU or an unknown SKU, that isSupported returns false for an unknown SKU while still storing it and leaving the previous paymentType in place, that it returns true for a known item with a non-empty type, and that getName returns null until isSupported has set both SKU and type.